The Elreno instructions screen loses its content after the system recreates it, for example on rotation or when the process is restored. The fragment then shows no title, text or image because the ids given at construction are gone. The instructions page should come back showing the same image, title and text it had before, including pages inside a pager that were detached at the time.

Today `getInstance` builds the fragment and hands the three resource ids to plain setters, which store them in `mTextId`, `mTitleId` and `mImageId`. Those fields live only in the object. When the framework recreates the fragment it uses the no-arg constructor, so all three come back as zero and `onCreateView` has nothing valid to show. One option is to move the ids into the arguments bundle. Another is to keep the setters and save the fields in `onSaveInstanceState`. I'm choosing the second because it leaves `getInstance` and the setters unchanged for any other callers.

Where I restore the values matters. If I read them in `onCreateView`, a pager page restored without ever getting a view would never repopulate its fields. Its next save would then write zeros and lose the ids for good. So I restore in `onCreate`, which runs whether or not a view gets made. I check `containsKey` so that a bundle without these keys leaves the fields as they are. A test should recreate the fragment, including one that goes through a save/restore cycle with no view in between, and check that all three ids survive.